The delete-personal-vehicle screen does not reliably use its own view model: inside the binding setup, the name `mViewModel` points at the binding's member instead of the fragment's. The screen should observe the fragment's view model and bind it to the layout, so deletion results, messages and closing work.

In `initObserver` the whole block runs inside `mViewDataBinding.apply`, so the binding is the receiver. The generated binding probably has its own `mViewModel` member for the layout variable, and Kotlin resolves the bare name to that before the fragment's property. So `mViewModel.apply { ... }` probably targets the binding's member, which is either inaccessible (a compile error) or unset until it is bound. The `getSuskseHapus` observer and the message observer would then hang off the wrong object. `setMViewModel(mViewModel)` would also hand the binding its own value back instead of the fragment's view model.

I qualify both uses with `this@VechileDeletePersonalFragment`. This keeps the existing `apply` nesting, so `setMViewModel` and `setMListener` still resolve on the binding. Renaming the fragment property would ripple through `BaseFragment` usage, so I avoid it. Other fragments are getting similar compile fixes, such as explicit getters and named arguments. A test should pin down three things: the binding's view model is the fragment's instance, a successful delete sets RESULT_OK and closes, and a null or empty message shows no snackbar.